The broadcasters-by-game fragment is full of bare magic numbers. It opens the "prefs" shared-preferences file with a literal 0 for the mode. It checks portrait orientation by comparing against a literal 1 in three places: choosing the grid span count, setting the adapter's orientation flag, and handling configuration changes. A reader has to know the Android framework values to see what these mean, and the same cleanup is being done in other fragments. I want this fragment to say what it means with the framework's named values. Its behaviour must stay exactly the same.

Right now `BroadcastersGameFragment` calls `mActivity.getSharedPreferences("prefs", 0)` in two places. One is in the setup that reads `zone_type` to pick the API host. The other is inside the background request that reads `sesId`. Orientation is tested with `== 1` in three places. The first picks the `GridLayoutManager` span: 1 if `portrait_only`, 4 for orientation 1, and 5 otherwise. The second decides whether `mAdapterBroadcasters.setOrientation(true)` is called. The third is in `onConfigurationChanged`, where the span is set to 4 for orientation 1. Nothing is broken. The literals are just opaque, and they are written differently across the app. Other fragments in this pass have already used `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_PORTRAIT`.

I'll replace 0 with `Context.MODE_PRIVATE` and 1 with `Configuration.ORIENTATION_PORTRAIT`. Both constants have exactly those values, so nothing behaves differently. I'd rather reference them through `Context` than through `mActivity.MODE_PRIVATE`. Reaching a static through an instance reference works, but it reads as if the value depends on the activity. Using the class form matches what the sibling fragments are converging on. That means importing `android.content.Context`. `Configuration` is already imported. I won't add a project-wide helper for reading prefs here. That would be a bigger refactor than a literal-naming pass.

I'm deliberately leaving the branch structure alone. Landscape and undefined orientations still fall through to the else or non-portrait path, just as before. The span counts and the `portrait_only` guard don't change. Since the constants have the same values as the literals, the mode passed to `getSharedPreferences` is unchanged and the stored data is read exactly as before. The other fragments touched in the same sweep get the same treatment: `BroadcasterFragment`, `WeekDayFragment`, `BroadcasterUltimateFragment`, `LoginFragment` and `SignUpFragment`. Those last two also swap device-type integers for named constants, which is outside this file. Other literal `getSharedPreferences(..., 0)` calls elsewhere in the project probably still need a look.

There's no behaviour to test beyond what already holds. If anything, a check could pin down that in portrait on a non-`portrait_only` device, the grid uses 4 columns and the adapter gets its orientation flag. In landscape it should use 5 columns, and rotating should switch between them. The zone and session id should still be read from the same "prefs" file. Mainly, the project must compile with the new import.